When a chat tool's download is interrupted, for example because the network connection drops partway through, the tool's cell in the chat's attach menu no longer shows it as paused. It looks as if the download had never started, so the user can't tell that a partial download exists and can be resumed. The cell should reflect a stopped download as paused, the same way it does while the download is running, and should keep receiving state and progress updates once it is resumed. A test should cover this through the chat's "more" menu.

The adapter that builds the app cells, OpenAppAdapter, reattaches the install state listener and a progress listener to an existing download when a cell is bound. It only does this when AppGlobals.networkManager.isRunning(info.appId) is true. A download that has been started but has since stopped is a paused one, and isRunning does not cover it. So the rebound cell gets no listeners and shows the tool as if nothing had happened. That is why the chats menu's grid misses the paused label.

The fix is to base reattachment on whether a task exists for the app, not on whether it is currently active. The network manager needs a query for that, hasTask, and an isActive query to tell running from stopped. The adapter then calls setStateListener and addProgressListener whenever hasTask is true, so a paused download's cell gets the paused state pushed to it. I could special-case paused tasks in the adapter or set the label directly. But going through the listener path the running case already uses keeps one code path and means a resumed download updates the same cell. I still need to check how the network manager tracks finished or cancelled tasks, so that hasTask does not report stale entries and mark a completed app as paused.

Beyond the adapter, the network manager gains these queries. Other callers of isRunning probably deserve a look to see whether they have the same gap.

The test signs Alice in with Bob as a friend and publishes a tool ("2004", "Dice"). It drops the active network in the Robolectric connectivity shadow and opens OpenAppListInfoActivity with EXTRA_CENTER_TYPE 100, the catalogue the chat menu's add cell opens. There it taps install and waits until hasTask("2004") holds while isActive("2004") does not. It then restores the network, opens a chat with Bob and finds the view whose text is attach_more by text search. It clicks that view, steps, and checks that the texts in the dialog's mi_apps_grid include app_paused. Restoring the network before opening the chat makes sure the label comes from the stopped task and not from a live failure.